The settings screen code is hard to read and search. Several names are misspelled or say nothing: a "nuberpicker" dialog, a "contach" access dialog, a handler called m_handerHandler, and badge counters named cachecount and msgcount. A method has the same name as a local variable. There are also small redundancies: booleans compared to true, an object allocated and never used, and a StringBuilder wrapped around a single value. I want clear, correctly spelled names that match the settings activity. Nothing a user sees or touches should change.

The fragment works, but the names get in the way. The reminder picker dialog is spelled nuberpicker_dialog. The contacts permission dialog and its init method use "contach". The unread-count handler is m_handerHandler. Inside it and in the resume-time refresh, the badge total is computed in variables called cachecount and msgcount. The reminder row's layout is held in a local called set_remind, and a private method is also called set_remind(), which opens the NumberPicker. Having the two share a name makes the click handling harder to follow. The upload method is upLoadContactNumber, and the user manager instance is umpc.

I'm going to treat this as a pure rename and tidy-up. The settings activity has the same copy-pasted handler and dialogs, and it's getting the same names: numberpicker_dialog, contactAccessDialog, unreadCountHandler, and badgeCount/unreadCount. Keeping the two aligned means a later fix in one can be found and repeated in the other. I'm choosing names that describe the role. badgeCount is the value that ends up on the badge. unreadCount is the chat client's unread number. showRemindPicker says what the method does. The local becomes rl_alert to match its view id and the neighbouring rl_ locals.

Some names stay as they are even though they look odd. picker_cacel is a layout resource id, and renaming it means touching the XML, so that's out of scope. AddFriendFromContect and AddFriendFromContectParamClass belong to another class's API. The Chinese comments stay.

The small simplifications are behaviour-neutral, and I want to confirm each one. isChecked and isopen are primitive booleans, so dropping "== true" changes nothing. String.valueOf(num) produces the same string as the StringBuilder form. The parentheses around activity before getPackageManager() are redundant. The FriendRstClass tempobject in onSuccess is never read. Its constructor probably has no side effects, but I'll check that before removing it. Renaming the callback parameter to friendResult is cosmetic.

The risky part is the handler. unreadCountHandler is a public field, and something outside the fragment probably posts what == 1 to it to refresh the badge. Every such reference has to be renamed at the same time or the build breaks. I need to search the whole project for m_handerHandler and update both the fragment and the activity call sites. The other renames touch only private members and locals, so a compile confirms them.

A test, or a careful manual pass, should confirm the logic is unchanged. The badge shows the larger of the stored count and the chat unread count, plus friendRequestCount. Below 10 it uses set_advices_red9. Below 100 it uses set_advices_red99. At 100 or more it shows "99+". The handler still acts only on what == 1, while attached, and while EMChat reports being logged in. The reminder picker still offers values from 0 to 60. Submitting it writes the chosen value into remind_time and dismisses the dialog. The contact access dialog dismisses on both buttons. Agreeing uploads only when the number list is non-null, with a count of numbers.size(), which can be 0. The upload still shows the progress dialog and dismisses it on success.